The dependency-injection modules no longer compile. Several repository and datasource types have been renamed or moved to other packages, but the DI modules still import them by their old names and locations. Examples are the consumed, eatable and food datasources, the statistics repository implementation, the tracker activity repository with its nested implementation, the options DAO and the template cache. The app modules need to point at the current types again so that the Dagger graph builds and every provider keeps handing out the same dependency it did before. No wiring or behaviour should change.

Right now AppRepositoryModule imports ConsumedDatasource and EatableDatasource from app.activity2, AppOptionsDao from app.options, and Cache from app.template. It also imports StatisticsRepositoryImpl and TrackerActivityRepository from the legacy repository package. provideTrackerActivityRepository builds TrackerActivityRepository.TrackerActivityRepositoryImpl from ketoDatabase.trackerActivityDao(). Those declarations have moved or been renamed. ConsumedDatasource is now ConsumptionRepository and EatableDatasource is now SyncRepository. The options DAO lives in app.settings2 and the cache in app.goal. The legacy types are now DietStatsRepositoryImpl and ActivityRepository, and the nested implementation class is ActivityRepositoryImpl. Every reference to the old names breaks compilation.

I could rename every use site inside the module bodies, but that touches a lot of provider signatures and would make this fix noisy. An import alias keeps the rest of the file as it is. ConsumptionRepository is imported as ConsumedDatasource, so the provider parameter and return types stay the same. The nested class is the one place an alias doesn't help, because I reach it through the outer type. So TrackerActivityRepository.ActivityRepositoryImpl is needed there. One catch: the module already imports app.activity2.ActivityRepository. That is why the legacy ActivityRepository needs an alias, so the two simple names don't clash.

The same renames reach the sibling DI modules. One module needs ConsumptionRepository, FoodRepository and the app.repository RecipeRepository aliased to their old names. Another aliases app.activity2.DietStatsRepositoryImpl as ItemStoreImpl. A third moves DietManagerImpl and PreferencesRepository to app.store, Mapper to mapping, Cache to app.goal and AppOptionsProvider to app.settings2. I still need to check that no other module or test refers to the old names. The real check here is compilation plus Dagger's graph validation. A test that builds the component and resolves the tracker activity repository and the statistics repository would confirm that each binding still resolves to the expected implementation.